The Start test harness drives an activity through a scripted list of steps, but two kinds of screens cannot be scripted today. First, the "item:ID#N" step assumes the target is an AdapterView. Some screens show their choices as a plain scroller that holds a row of item views, and pointing the step at one of those crashes on a cast instead of tapping the Nth item. Second, there is no way to send a hardware key other than back, so behaviour tied to keys such as volume up cannot be exercised. Both should be scriptable from the -Dsteps list.

Right now the item branch casts whatever find returns straight to AdapterView, computes the child from the first visible position, and calls performItemClick. A scroller full of item views is a ViewGroup but not an AdapterView, so the cast throws. I want the step to keep its current behaviour for real AdapterViews and add a fallback for anything else. A scroller usually wraps a single container, and the items sit inside that, so I walk down through single-child ViewGroups until I reach the level that holds more than one child. Then I call performClick on child pos and return early. A plain cast to ViewGroup is enough here. If the id points at something that is not a ViewGroup, or pos is out of range, the step should fail loudly rather than quietly skip, because that is what a test harness should do. One edge case: a list holding exactly one real item would be descended into, so the item itself gets treated as the container. I accept that for now.

For keys, back already has its own branch with dialog handling, and I leave that alone. The new key step builds the code with KeyEvent.keyCodeFromString("KEYCODE_" + arg), so the names in the step read like "VOLUME_UP". It sends an ACTION_DOWN and then an ACTION_UP through the top activity's dispatchKeyEvent. Going through dispatch, rather than calling onKeyDown directly, lets focused views and activity-level handling both see the key the way real input would.

The usage line in the class javadoc needs the new step listed. A check should confirm three things:
- tapping item N of a non-adapter scroller fires that item's click listener;
- existing AdapterView item steps still behave as before;
- a key step reaches the activity's key handling.